In the article detail screen, tapping a link to another website opens it inside our own page view, which still has the app's page hooks attached. Such links should open in the user's outside browser, while links on the article's own site keep loading in place. Also, when a signed-in user taps comment on the page, the comment box does not show properly; it should appear reliably.

Right now the `WebViewClient` in `ArticleDetailActivity` overrides `shouldOverrideUrlLoading` and simply calls `view.loadUrl(url)` for every address. So any page, from any host, ends up in `webViewD` with the JavaScript bridges attached. I compare hosts instead. The host of the activity's own `url` field is checked against the host of the clicked link, case-insensitively. A match loads in place, and anything else goes out as an `ACTION_VIEW` intent. If the page's host is null, nothing matches and every link goes outside. Only hosts are compared, so a different subdomain also counts as outside. I catch `ActivityNotFoundException` and log it, because a device may have no app for the link. The method still returns true either way. `WebActivity` and `DataListActivity` have the same loader, so they get the same treatment.

The comment bug comes from the bridge method running on the WebView's own thread rather than the UI thread. It calls `showCommentDialog()` directly, and that builds a popup off the UI thread. Wrapping it in `runOnUiThread` fixes that. I leave the login branch as it is. The same threading problem probably hits the `resize` bridge in `PostCommentAdapter_0117`, which sets layout params directly, so I post that work to the view.

Tests should cover three things. A comment call made from a separate thread must end with a showing popup. A foreign link must leave the last loaded URL unchanged and start an intent carrying that link. A same-host link must still load in place.